The reminder lead-time setting is described inconsistently. The settings code calls it an "index" and talks of hours, the view treats it as a page position, and the data source is named after artists although it returns notification settings. The value should be treated consistently as a lead time in minutes everywhere, so that reminders for favourite events are rescheduled with a value whose unit is clear.

Right now `FavouriteNotifier` implements `IndexSelector.select(int hours)`. It walks the repository's entertainments and, for each favourite, passes the event date and old job id plus that value to `LocalNotificationJob.scheduleBeforeEvent`, then stores the new job id. `DeepLevelPresenter.onReminderChanged(int hours)` pushes the same number into `view.setCurrentPage`, `setConcertNotificationTime` and `notifier.select`. The presenter also loads its list through an `EntertainmentSource` called `artistsProvider`, although the list holds `NotificationSetting` items. None of these names says what the value is. I want the unit stated, so I am replacing the vague "index/select" interface with a small listener whose single callback takes minutes. I am also renaming the source, provider and view method to describe what they carry. The behaviour in this class stays the same: the value is passed through unchanged, and each favourite still keeps one tracked job.

Calling the value minutes only holds if `scheduleBeforeEvent` actually interprets its argument as minutes. That still needs a check. I also need to check what `getConcertNotificationTime` has stored until now, because values saved as hours would probably be misread. The new listener enforces no range, so zero or negative values pass straight through. The factory, presenter and view contract all move to the new names. A test should confirm that a change reschedules every favourite exactly once with the given minutes, skips non-favourites, and records each new job id against the old one.